The scene's array of map events is named `sprites`, but it holds `Actor` objects, and each actor already has its own `sprite`, `hasSprite` and `spriteIndex` fields. Code such as `sprites[i].sprite` or `sprites[i].hasSprite` is confusing to read and easy to get wrong. I want the field renamed to `actors` everywhere it is used. That covers the grid's loading and per-frame update, save-game restore, tile occupancy checks, animation target lookup, and the test helper that finds events by reflection using the field name. Behaviour must stay exactly the same.

The public field on Scene, `Actor[] sprites`, is the list of a map's events. Grid fills it while reading the map stream. For each entry it reads the index, tile position, the enable and disable flag conditions, the power-level condition, discarded move and attack values, an optional sprite index, an optional autonomous script, the trigger, the animation and passability flags, the behavior, and the interaction parts. Grid's update then walks the same array several times. It queues visible actors for drawing. It runs behaviours, where the first enabled kind-3 actor suppresses all others, then kind 4, then kinds 0–2. It updates enabled actors, restarts stopped kind-3 and kind-4 motions, and checks proximity.

The only problem is the name. An Actor has a `sprite` (a SpriteAnimation), `hasSprite` and `spriteIndex`. So `sprites[i].sprite`, and especially the long `LoadOptions.currentScene.sprites[i].sprite.setPosition(...)` chain in the save loader, reads as if a sprite had a sprite. Other code already works around it: the collision check in Actor and the target lookup in Animation copy the array reference into a local named `actors` before using it.

I'm renaming the field itself to `actors`. I considered two other options and rejected both. Keeping `sprites` and adding an `actors` accessor would leave two names for one thing. Renaming only local variables would fix nothing at the declaration. The field is public and has few users, so a straight rename is cheapest. Every reference in Grid changes mechanically: the allocation in the loader, every `sprites[i]` in the read loop, the `motion.start(sprites[i])` calls for triggers 3 and 4 at load time, and every `this.sprites` loop in update. The loop bodies, the labelled `break behaviors`, and the early `return` after `updateCamera()` stay as they are. The debug print of `eventN` stays too.

Outside Grid, the declaration in Scene changes. So do the save-restore loop in GameState, which takes its count from the live grid's array length; the tile-blocking check in Actor; and the id lookup in Animation. Those two already use a local `actors`, so only the right-hand side changes.

The test helper in WorldTest is the easy one to miss. It reaches the field by reflection with the string "sprites", so the compiler won't flag it. Without a fix it would fail at runtime rather than at build time. That string has to become "actors". I should also search for any other string-based or reflective access to the old name, such as other tests or tooling, because those probably need the same treatment and the compiler cannot find them.

Behaviour must not change. Field order, read order and trigger handling all stay identical. The existing world tests are the right check: they look up events by id through the renamed field, so they pin both the rename and the unchanged loading. A passing run that finds an event by index on a loaded map confirms the reflective name is correct. Save and reload of a map with actors should still restore positions, triggers and sprite indices as before.